Two names in the application class do not say what they hold. The public property that hands out the shared settings store is called `lazyComponent`, and the local holding the default locale is called `replaceLanguageAndRegion`. Callers can't tell what they get. They should be renamed to match their contents, with no change in behaviour.

Today `MyApplication` exposes `lazyComponent`, a `Lazy<SettingsStore>` built on first access by calling `SwitchTask(this, 1).invoke()` and casting the result. Consumers such as `ConnectionService` and `RemoteViewModel` read it through `(application as MyApplication).lazyComponent.value`. That reads as if it were some generic dependency-injection component, not the settings store. In `onCreate`, the local `replaceLanguageAndRegion` is just `Locale.ENGLISH`. It is passed to `LocaleStore` and assigned to `LocaleManager.defaultLocale`, so `defaultLocale` describes it far better.

I'm renaming only. I keep the `Lazy` wrapper and its lazy initialization rather than unwrapping it into a plain property, so first-access timing stays the same. The ordering noted in the comment also stays: the store and default locale are assigned before the callbacks are registered and before `setNewLocale`. Every reader of `lazyComponent` must switch to `settingsStore`. `ConnectionService` and `RemoteViewModel` are two of them, and I'll search for the rest. A test only needs to confirm the build compiles and that the settings store still resolves to the same instance.